When the splash screen is recreated before its countdown finishes (for example on a rotation), the countdown from the destroyed instance keeps running and the login screen can be opened twice. A recreated splash should still open the login exactly once.

SplashActivity starts a countDownTimer that opens the next screen when it finishes, and it probably has an onPause override, but nothing stops the timer when the activity is destroyed. On a configuration change the old instance goes away while its timer is still pending on the main looper, and the new instance starts its own. Both then finish, so a logged-out user who has accepted the privacy policy gets LoginActivity started twice. Cancelling the timer in onDestroy ties it to the instance that owns it. I prefer this to cancelling in onPause, because pausing without destroying should not lose the countdown, and it needs no extra guard flag. Two SplashActivity variants exist in the project, so both need the same override.

In StartFlowTest I log out, accept the privacy policy, set up and recreate the splash, then idle the main looper for three seconds. I drain every started activity from the application shadow, not just the splash's, because the recreated instance is a different object. I count the ones aimed at LoginActivity and assert exactly one.